When the prepaid-options response cannot be parsed, because an entry lacks a required field or a value is non-numeric, the error is only logged and the caller's listener is never called. The screen then waits forever. A malformed response should instead reach the listener as a failed request.

Right now the response handler in PrepaidImpl builds a Prepaid from each entry in the data array. It reads discount, marketvalue, money and one more required field with getString. A missing key throws JSONException, and a bad number throws NumberFormatException. Both catch blocks only call printStackTrace, so onDataListener gets neither success nor failure. The comment even says no callback is made. The cause is that the catch blocks swallow the error. The same pattern repeats in RCRechargeOrdersImpl, RechargeExplainImpl, HomeLocationImpl, SubmitImpl and FlowImpl, so I'm fixing them all the same way for consistency.

In each catch block I'll keep the log and also call onDataListener.onFailureListener with the same "请求失败了" text the other failure paths use. I'll update the nearby comments so they stop claiming silence. Unknown state values in SubmitImpl and FlowImpl still produce no callback, and I'm not changing that. A test should feed a data entry missing one required field and a non-numeric value, and check that exactly one failure callback fires and no success callback does.